The WebView bridge crashes the app in two cases. One is when the page asks to launch a package that has no launchable activity or is not installed. The other is when it asks to open a store listing on a device with no app store. Both requests should instead do nothing quietly, so the WebView page stays usable.

In appRun, the code calls getLaunchIntentForPackage and passes the result straight to startActivity. That method returns null when the package is missing or has no launcher entry, so startActivity gets a null intent and throws. The other bridge method's else branch builds an ACTION_VIEW intent for a market:// URI and calls context.startActivity with no guard. On a device with no handler for that scheme, ActivityNotFoundException escapes into the JavaScript bridge call. I'll return early when the launch intent is null, and catch ActivityNotFoundException around the market launch.

I could query resolveActivity first instead of catching. The catch also covers the race where a handler disappears, and it keeps the change small. Falling back to a web store URL is a different feature, so I'm leaving it out. Tests should check that appRun with an unknown package does not throw and starts nothing. They should also check that the market path, with no resolver, swallows the exception.